The query listing all calendar sync settings also returns setting documents that are marked deleted, unlike the selection and sync views. Callers then see settings that users removed. The full list should leave out marked-deleted settings, matching the other views.

Today the allCalendarSyncSettingListQuery map emits every document whose "type" is DOC_TYPE_CALENDAR_SYNC_SETTING and never consults couchbaseManager.markDeleted. The comment on it says so: the selection and sync views skip marked-deleted settings, but this one does not. So any consumer of the full list gets settings that should be treated as gone. I want to apply the same markDeleted check inside the map. I'd rather do that than filter the query results in each caller, because the other views already handle it at the map level and one place is easier to keep consistent.

Because the map body changes, I also need to bump the view version from "2" to "3". Otherwise Couchbase Lite keeps the old index, and deleted rows remain in it. The comment should now describe the new behaviour. The existing String cast on "type" still throws for documents that lack a String type, and I'm leaving that alone. A test should seed one live setting and one marked-deleted setting and assert that only the live one comes back.